The field collection class for PDF forms is hard to read and maintain because the low-level PDF types it works with carry short, meaningless names. A reader cannot tell which variable is an array, a dictionary, an object reference or a generic primitive, or which helper does casting and dereferencing. The type names should instead say what each type is, consistently across the fields, page and form code that share them. Field insertion, adding and page reparenting must behave exactly as they do now. The point is only to make the code understandable and safe to change.

The collection holds its fields in two parallel structures: a low-level array object, `innerArray`, that is serialized into the form's "Fields" entry, and the list from the base collection. `insertField` and `addInternal` wrap each field in a reference object and put it into that array, then update the list. `reparentWidget` copies a widget onto a new page and, through `updateKidReferences`, rewrites the widget's "Kids" entries so they point at the matching annotations in the new page's "Annots" array. It also sets "Parent" back to the field when that key is already present. Every one of those low-level types is named something like `sprvka`, `sprpKa`, `sprwka`, `sprsC`, and the helpers are `sprPTb` and `sprVla`. It is unclear from the names alone what they are, so anyone reading this reparenting logic has to keep a mental lookup table.

From how they are used, the roles are clear enough. `sprvka` supports `insert`, `add`, `indexOf`, `removeAt` and `count`, so it is the PDF array. `sprpKa` has `containsKey` and `put` keyed by "Parent" and "Kids", so it is the dictionary. `sprwka` is built from a field or a dictionary and is matched with `indexOf`, so it is an indirect reference. `sprsC` is the common return type of `get` and of `spr___4`, so it is the primitive interface. `sprPTb.cast` is a typed cast helper, and `sprVla.dereference` resolves a reference. I am renaming them to PdfArray, PdfDictionary, PdfReference, IPdfPrimitive, PdfCasts and PdfObjectWriter. This is a pure rename, not a new abstraction.

A wrapper layer or local aliases would leave the opaque names at the definition site and in every other consumer. The same types are imported by the page base class, the form class and the signature-related code, so renaming the types themselves once is the only approach that keeps the codebase consistent. The renamed classes in com.spire.pdf.packages have to change in lockstep. Every file importing them needs its imports and declarations updated in the same change, or the build breaks. The form class, for example, also keeps its dictionary and its `Hashtable` keyed by the dictionary type. I am leaving the method names like `spr___4`, `spr___38`, `spr___44` and `spr___79` alone for now to keep the scope contained, even though they are just as unclear.

Some things deserve care even in a rename. `getInnerArray` is public, so its declared return type changes for any caller outside this file, and those callers probably need a look. `spr___4` overrides the wrapper interface method, so its return type must be the renamed primitive interface or a subtype of it. The existing redundant cast there, `(PdfArray)innerArray`, is harmless, and I keep it rather than mix cleanups into a rename. In `updateKidReferences` the dereferenced kid is cast to a dictionary and `containsKey` is called without a null check. That behaviour is untouched here, and I am not widening the change to address it.

Behaviour should stay identical. The same objects are constructed in the same order, the same dictionary keys ("Kids", "Annots", "Parent") are read and written, and `indexOf` comparisons still depend on the reference type's equality. Because equality belongs to the class and not its name, the matching between old and new annotation arrays should be unaffected.

Tests should lock in what already works. `addInternal` must return the last index and grow both the array and the list by one. `insertField` must place the reference at the given index. Adding a widget field to a different page must copy it and, when it has "Kids", replace each kid that appears in the old "Annots" with the entry at the same position in the new page's array, with "Parent" rewritten where present. Without "Kids", the parent dictionary should come from the matching new annotation.